The view-binding helpers are scattered across several packages, and each screen calls the factory by a different method name: inflate, createBinding, createForFragment, createFragmentBinding, createForActivity. This makes the code hard to follow. Every screen, including the invite-friend dialog, should import them from one place and use one consistent entry point.

Right now InviteFriendDialog imports ViewBindingProperty2 from app.binding, and BindingMode and FragmentBindingFactory from app.binding.factory. It builds DialogInviteFriendBinding through FragmentBindingFactory.inflate(this, ..., null, false, BindingMode.INFLATE). Other screens reach the same concepts through packages like binder, bindings, viewbinding and app.base, each with its own method name. The helpers are being consolidated into hx for the factory and mode, and into delegate for the property delegate. The factory exposes a single overloaded create for both fragments and activities.

Here the fix is to repoint the three imports and rename inflate to create. The arguments stay the same: null container, false attach, INFLATE mode. I am keeping the per-call factory and not adding another wrapper, because every other FragmentBindingFactory call site is converging on create. I still need to check that no other file imports the old app.binding packages. A compile, plus opening the dialog once to confirm the binding still inflates, would pin this down.